CategoryListQuery implements a raw Callable, and its call() returns Object. That hides the fact that it yields a list of CategoryModel. Callers have to cast, and the compiler cannot check how they use the result. The class should declare its real result type, consistent with the other Room query callables.

Today CategoryListQuery implements the raw Callable, and call() is declared to return Object. It runs the statement through DBUtil.query against dao.__db and maps each row to a CategoryModel. Because the type is raw, whatever hands this callable to Room's execution helpers probably gets an unchecked Object or a raw-type warning and has to cast it to a list. I want to parameterise it as Callable<java.util.List<CategoryModel>> and narrow call() to return java.util.List<CategoryModel>. This is a legal covariant override, so the mapping logic and the release of the statement stay untouched. A wrapper or an unchecked cast at each call site would only move the problem around.

The sibling callables, such as CategoryListCallable, CategoryListQuery2 through 4, and the history and live-channel loaders, are getting the same typing. The DAO that builds this class still needs a look, because its declared return type has to match. A compile is the main check. A test should confirm that call() returns an empty list rather than null when no rows match, and that it keeps cursor order.